The month-by-week grid that the widget and print preview draw is still built on its own theme object, while the rest of the renderer already uses the shared widget settings. Two visible problems follow. The skin's top and bottom padding are ignored when rows are sized, so the last week can run past the bottom. The day-name row's height is measured but never used. Holiday hiding also matches event ids, while users pick holidays to hide by title. The grid should fit inside the padding, hide the unchecked holiday titles, honour "filter duplicate events", and scale text with the system font only when the theme asks.

Today MonthByWeekView takes a MonthByWeekThemeVO and reads its own vocabulary from it: firstDayOfWeek, headerType, monthNameTextSize, gridColor, eventLayoutType and so on. MonthEventLayout and the new MonthWeekDrawer take WidgetSettingsFactory, so this class is the odd one out. Switching the constructor to WidgetSettingsFactory means mapping every read onto the shared names: startDayOfWeek, theme, lineColor, showVisibleHoursOnly, startHour/endHour, filterHolidays and filterDuplicateEvents. The timezone comes from TimeZone.getDefault(), since I don't expect the shared settings to carry a calendar time zone. That needs confirming. Text sizes stop using per-theme multipliers. A small fontScale getter returns 1 when useSystemFontScaling is on, and 1 divided by the configuration's fontScale when it is off, which cancels the system scaling.

The sizing bug is in setDisplayRange. rowHeight is (height - headerHeight) / weekCount, and measureHeaderHeight() is called afterwards with its result thrown away. So headerHeight keeps whatever it held, and topPadding and bottomPadding never enter the row math. I'll measure the header only while headerHeight is still -1, and do it before rowHeight is computed. Then I'll subtract both paddings. Rather than pass the padding into every drawer, I'll translate the canvas down by topPaddingInPixelSize once in draw and restore it at the end. The day-name header and all week rows then shift together. The save and restore must bracket the whole week loop. A weekCount of zero still throws in the division, as before.

Holiday filtering changes keys. The old code collected calendar ids as strings and called toLong for each one, which throws on anything non-numeric. It then hid events whose id was in the filter. The holiday filter holds unchecked titles per calendar, so the filter map becomes keyed by Long and comes from getUncheckedTitles. All three checks then compare event.title: the visible-events pass, the all-day holiday day marking, and the non-hidden branch of the long and short event sorting. Two events with the same title in one holiday calendar now hide together, which is what unchecking a title should mean. The optional external event filter through ServiceLocator goes away. In its place, filterDuplicateEvents keeps one event per title, start and end triple. It still runs after the holiday filters.

The drawer now owns its spans as EventSpan(event, position). So addEventSpan takes the event, and addTimedEventSpan takes only the event and works out the clipped hours itself in its own zone. The two Calendar objects built per long timed event here are no longer needed. isAllDay becomes a property, and begin/end become startMillis/endMillis. The drawer constructor shrinks, so the dead offsetX save-and-restore around the cell width goes too.

Smaller fixes travel with this. StaticLayoutBuilder.obtain is replaced by StaticLayout.Builder.obtain, whose signature needs the end index text.length. JulianDays and the old CalendarUtils both become app.calendar.CalendarUtils.getJulianDay. The week and month view starts come from DateFormatHolder's getWeekViewStart and getMonthViewStart. getStyle becomes getAdConfig, returning the DataStore from the locator. Callers of the interface need checking for that. PaletteUtils.getThemeColor becomes resolveThemeColor. I'll also add an alias and a small builder so the widget renderer and print preview can construct the grid from a theme and a size. setDisplayRange still has to run before the first draw.

Tests should pin down the following. Row height equals height minus header minus both paddings, divided by weekCount. The header is measured exactly once. An unchecked holiday title hides every event with that title in that calendar, and its all-day day is not marked. The duplicate filter keeps one event per title and time range. Font size does not change with system scale when useSystemFontScaling is off.